Picking a room on the casual booking screen should load that day's vacancy availability and pass the result to the booking screen. Today the listener depends on a separate availability API and on unclear, cryptic call names. The app is moving to a single service and a view-model style base. This listener needs to follow so the room lookup keeps working with the rest of the screen.

Right now the room selection listener formats the chosen date and gets the presenter through activity.getPresenter(). It builds an AvailabilityApi from ApiProvider and reads the centre id, user id and token from AppPrefs.preferences, using empty strings when any are missing. It then calls getDayAvailability(...) and hands the result to an unclearly named z(...) with a BookingResultCallback. The activity's base is being renamed to getViewModel() and getViewModelClass(), and the APIs are being merged into one ApiService exposed as apiService. That means this listener no longer matches either.

I'll keep the behaviour and change only the calls. I get the presenter via getViewModel() and use new ApiProvider().apiService. I call getVacancyAvailability with the same five arguments and queue the call with enqueue, passing BookingResultCallback as a Retrofit callback. The activity's users call moves to RxJava, but this one stays a plain enqueue. That way BookingResultCallback probably doesn't need to change, though I still need to check that it implements the matching Callback type. The empty-string fallbacks stay as they are. A test should select a room and check that the vacancy request goes out for that room and date, and that the presenter gets the result.